Several upload and input paths on the form screen misbehave. A decimal field accepts input like "12abc", where a number is followed by other text, instead of flagging it as an invalid decimal. A camera shot that cannot be decoded does not reliably clear the photo field and show the image error. A picked file that cannot be opened should leave the field untouched rather than break the form. The enlarged image view should still draw its bitmap correctly. Invalid input must block submission with a clear message, and well-formed values must still submit.

The decimal check probably uses a lenient parse that reads a leading number and ignores whatever follows, so "12abc" passes as 12. I want a value to count as a decimal only if the whole trimmed text is consumed, for example by checking that the parse position reaches the end. I prefer that to a hand-written regex, because the parser already handles grouping and the decimal separator. The test types "12abc" into Height, submits, and expects the decimal error with no events sent. It then types "1.234,5" and expects the usual "close" then "send" sequence, which shows that a well-formed value still goes through.

For the camera, the result comes back as RESULT_OK with an empty Intent, and the app relies on the file at the output Uri it handed out. If that file can't be decoded, the field should be set to "" and the image error shown, not left holding a Uri that points at nothing. When the next good shot arrives, the field should take the target Uri, which has the app's ".provider" authority, and the error should go away. The test covers both shots in order, so a stale error is caught.

For the library picker, a Uri to a missing file probably throws when the app opens its stream. I want to catch that and leave the field as it was, which is "" after the earlier size-exceeded case, without crashing or writing a bad value. The enlarged image view likely frees or recycles its bitmap too early. The flow test draws the whole decor view after the image opens, using a screen-wide square image so the bitmap is shown at its own size, and that draw must still work. The flow test also checks that the email appears in the uploaded "formValues", which guards the submit payload while these validators change. I still need to look at where the payload is built.